When the user cancels the last point while drawing a polygon on the map, the track line on the map doesn't refresh and still shows the cancelled segment. Also, the map view is not told when the activity resumes, pauses or is destroyed. The map should stay in sync with the recorded points and follow the activity's lifecycle.

In the cancel-point click handler, `recorder.cancelLastTrack()` drops the last point from the model. It then removes the last marker if there is one. The drawn track lines are left alone, so the map keeps showing a segment that no longer exists. An `updateTrackLines()` helper already redraws the lines from the current state. Calling it right after `cancelLastTrack()` seems simpler than deleting one polyline by hand, and it keeps a single place that draws lines. Cancelling when no point exists yet should still work, since the redraw just reflects whatever the recorder holds. I still need to check that `updateTrackLines` copes with an empty or single-point track.

The activity passes nothing from its lifecycle to `mapView`. Map views usually expect their host to forward resume, pause and destroy so they can manage rendering and release resources. Without that, the map can leak or keep running in the background. I'll override `onResume`, `onPause` and `onDestroy` and call the matching `mapView` method after the super call. A test should cancel a point and check that the line count drops. It should also cycle the activity through pause, resume and destroy without crashing.